Passing a file that exists but holds no valid image to Utils.getImageData should return null, as a missing file already does, instead of failing. Callers handle null, so a corrupt or non-image file should not crash them.

Today getImageData opens the stream and hands it to BitmapFactory.decodeStream. It then goes straight on to build a ByteArrayOutputStream and probably compresses the bitmap into it. On a real device decodeStream returns null for data it cannot decode, so the next use of the bitmap fails, probably with a NullPointerException. The missing-file case already returns null earlier because no stream opens. The simplest fix that matches the existing contract is to check for a null bitmap right after decoding, close the stream so it is not leaked, and return null. I prefer that to catching a broad exception later, which would also hide other faults.

The existing test missingImageGivesNull becomes missingOrBrokenImageGivesNull. It writes a temp file containing "not an image" and asserts that getImageData returns null. Robolectric normally turns any bytes into a fake bitmap, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) first to make decoding behave as a device does. Without that, the test would fail even with the null check in place.